Analytics and display helpers are called through an unclear class, `c.v.u`, with one-letter method names like `k0` and `n0`. Call sites such as the reorder add-to-cart listener are hard to read and review. Each call should say what it does, with behaviour unchanged.

The reorder add-to-cart listener checks that the widget count is above zero. It then calls `u.k0` with the analytics instance, the item at `position`, the count and `false`, and after that adds the item to `cartManager`. The same helper class `u` is used across the cart, past-orders, product and quote screens: `k0` logs an add-to-cart, `n0` logs a removal, and `D`, `E0` and `i0` format text, dates and addresses. Nothing at the call site says which is which.

I'll point every caller at the readable `app.util.Helpers` with descriptive names: `logAddToCart`, `logRemoveFromCart`, `displayText`, `displayDate` and `addressLines`. I'll keep the argument order and the boolean flag exactly as they are. Wrapping `u` in a few call sites would leave the cryptic class in place, so I'm swapping imports everywhere, and comments that name `u.k0` and `u.n0` need updating too. A test should check that one reorder click with a positive count logs a single add-to-cart event with that count and `false`, and that a zero count logs nothing.